Several screens draw the same rounded background on views, such as pager title tabs and ad containers, but each calls a differently named libbase helper. Names like setSize or setLayoutSize hide that they draw a background. The call sites should share one clearly named helper.

In this activity the pager title view gets its rounded background from setRoundBackground(-1, -1, DensityUtils.dp2px(30f)). In the other screens the same kind of styling goes through setSize and setLayoutSize, and those names read like layout sizing. I am moving every one of these calls to a single gradient-background extension. Its corner radius is a Float, so here I wrap the pixel value in toFloat(). dp2px probably returns an Int, which is why it needs converting. The two -1 arguments and the 30dp radius stay as they are, so the tab should look the same.

The setRoundBackground import goes away and the new one takes its place. The remaining callers of the old helpers, in files I am not editing now, still need a look before those helpers can be removed. A test should check that the title view still ends up with a rounded background with a radius of 30dp in pixels.